The recovery phrase input view and the yes/no dialog are moving to Kotlin-style callback properties, and the enter-recovery-phrase fragment still wires them up through the old setter-style calls. Those call sites need to compile again against the new shape and keep behaving exactly as before. Pasting a phrase should still spread the words across the fields, focus should still advance, and Done on the last field should still submit. The help dialog's buttons should still work. Any leftover unused declarations in the fragment should go as well.

Today `BaseEnterRecoveryPhraseFragment` attaches behaviour to each `EnterRecoveryPhraseView` through `setOnPaste`, `setOnTextChanged` and `setOnNextFocus`. It hooks Done on the 24th field through `setOnDone`, collects words by reading `childView.word`, and wires the `YesNoDialog` buttons with `setOkListener` and `setCancelListener`. The view and dialog now probably expose these callbacks as assignable function-typed properties. They also seem to expose the word through a `getWord()` function rather than a property. Those old calls no longer line up.

The fix is to assign the same lambdas to `onPaste`, `onTextChanged`, `onNextFocus`, `onDone`, `okListener` and `cancelListener`, and to call `getWord()`. Each lambda body stays as it is: `distributePastedWords`, `setupHintView`, `moveFocusToNext`, `onNextClick`, `dismiss`, and opening the help article. I don't wrap the new properties in fresh setter helpers, because that would only add indirection. An assignment replaces any earlier callback, which I assume matches the old setter semantics; that is worth a quick check in the view. The private `WORDS_COUNTS` array in this file looks unused, so I drop it and keep `KEYBOARD_DELAY`.

Other callers need the same treatment. In `ResetWalletDialog` the constructor-style parameter is also named `okListener`, so the assignment must be written as `this.okListener = okListener` to avoid self-assignment. `EnterRecoveryPhraseHintView` should fill the input with `setText(...)` rather than assigning `text`, since assigning a String to that property no longer fits the view's type. Other users of these setters still need a search.

Tests should pin the behaviour that must not shift. Pasting a multi-word phrase into any field fills the following fields, focus advances on the next action, and Done on field 24 triggers the same path as the Next button. A tapped hint fills the field and moves focus. The dialog's OK dismisses it, and the other button opens the help page.